When RequestManager restarts a download, it sets the item's status and sends its UI message using bare numbers (0 and 3000). These are hard to read and can drift from the real meanings. The restart path should use the project's named status and message codes, with no change in behavior.

In the restart block, RequestManager deletes the partial file at downloadItem.savePath and builds a new ConnectionTask with the shared timer. It then calls downloadItem.setStatus(0), clears isTimeoutMsgSend, and calls downloadItem.sendMsgToUI(3000) before queueing the task. The only hint at what 0 and 3000 mean is the inline comment about adding a download update notification. Anyone reading this has to know that 0 is the waiting state and 3000 is the "download started" message. If those values are ever renumbered, this call site breaks silently.

I plan to use DownloadItem.STATUS_DOWNLOAD_WAITING and FusionCode.MSG_DOWNLOAD_START. Before switching, I still need to confirm that they equal 0 and 3000, so the status and UI message stay exactly as they are. I also want to check whether other call sites in the file use the same literals. No logic changes. A test should check that after a restart the item is in the waiting state and the UI handler receives the start message.